When I remove a question from my wrong-question book while practising a chapter, the knowledge tree opened afterwards should show that chapter's wrong-question count ("共N题") one lower. Today the tree may not reflect the removal, so the number no longer matches what is actually left to review. That makes the count untrustworthy for deciding what to practise next. After a removal, the tree's chapter count should match the wrong questions that remain.

The path a user takes is: in wrong-question mode (PrefKeys.typecodeKey set to WRONGQUESTION), open a chapter in ExerciseDetailActivity and tap the ll_remove_close control, which sends deleteQuestionsFromIncorrect. Then ExerciseKnowledgeTreeActivity opens, and each row's tv_knowledge_wrong_tree_count shows the chapter total. What needs confirming is where that total comes from. Probably it is a cached or locally stored value that is never refreshed after the delete, or the stub server that backs these tests never lowers its per-chapter count when a deletion arrives. The fix lives outside this test file, so I need to check both the tree's data path and the stub server's handling of the delete.

I would rather have the tree reflect the server's state after the delete than decrement a number by hand in the detail screen. A manual decrement drifts from the source of truth, and it breaks if the delete request fails. Either way, the count shown must come from the data as it stands after the removal.

For the test, I restart StubServer with start(0) so it uses its own tree and wrong-question data rather than this class's fixtures. I open the wrong chapter and click remove, waiting up to 200 idle cycles for the view to appear. I then wait, again bounded by 200 cycles, until deleteQuestionsFromIncorrect has been recorded. After that I build the tree with newIntent(app, true, 7, "会计基础"). Once the adapter holds 3 rows, I read the count text on row index 2 and assert it is "共2题". The bounded loops guard against asynchronous loading without hanging the test.